When the fast-follower server check times out, the thread that did the check can still be blocked reading from the head unit's stream. The next packet the head unit sends is then taken by that leftover reader and dropped, so the link's own reader never sees it. Any packet that arrives after the check has given up should reach the link, and packets should keep their order. A test should show that two packets sent after a timed-out check are both read, in order.

Today checkServerAvailability starts a reader thread. When the check's time runs out, it sets mCheckAvailabilityRunning to false and leaves the thread alone. The comment there says it: the flag is only seen between reads, so a reader blocked in readPacket keeps reading. When the head unit later sends a packet, that orphaned reader consumes it from the shared input stream and handles it as a check reply. Probably it counts it as an attempt or flags a fast follower, and the link never gets it. The flag is also a plain boolean written from another thread, so the reader may not see the change at all.

I don't want to close or interrupt the stream, because that would break the link, and a blocking read generally can't be interrupted anyway. Instead I let the late reader finish its one read and hand the packet over. I make the flag volatile. After each readPacket in the check loop, if the flag is off, the reader stores the packet in mCheckPacket and breaks out. On timeout I keep a reference to the reader in mCheckReader. At the start of readPacket, any thread other than that reader joins it. It then clears the reference and, if a late packet was stashed, copies its command, ports, length and data into the caller's Packet and returns. Joining is what keeps the order right: the stashed packet came off the stream first. An interrupt during the join becomes an InterruptedIOException. If the reader ended without a packet, readPacket just reads normally.

The test uses real sockets and runs the check with a 1000 ms maximum duration. It advances ShadowSystemClock by a second so the check ends while its reader is still blocked. The head unit then sends "first" and, a bit later, "second" as DATA to port 4004. Two readPacket calls must return "first" and then "second", showing nothing is lost and the order holds.